The ViewButtonBinding classes for the view_button layout, across the feature and common modules, implement an unclear interface named a_2 and find their children with an unclear helper, b_2.b0. Some modules also read view ids and the layout from module-specific resource holders rather than R. These classes should instead use the standard AndroidX view-binding contract and child lookup, so they read and behave like ordinary generated bindings.

This class in com.telvirel.feature.record.identity.edit.databinding implements v3.a_2. Its bind method looks up ivLoading, tsButton and vfButton through F6.b_2.b0 and casts each result. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing child in field order. The names a_2 and b_2.b0 say nothing about their purpose. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the contract and lookup helper that standard bindings use. I am not writing a local wrapper around the odd helper. That would keep an extra indirection for no benefit.

The explicit casts stay as they are. So do the missingId labels, the assignment of id before each lookup, and the constructor call. Behaviour on a missing view should not change, though I still need to confirm that b0 searched the same way findChildViewById does. The same swap goes into every ViewButtonBinding across the modules. In maskeditem, masked.email.detail and biometric.disable, the ResourceIds, AppResources and BiometricDisableResources holders also become the module R for ids and the layout. The viewbinding dependency probably needs checking in each module's build. Tests should cover three cases: a full layout binds all three fields and getRoot returns the parent; the binding is accepted where a ViewBinding is expected; and if tsButton is missing, the failure names tsButton even when vfButton is also absent.